The rank screen's two charts (the monthly neighbour bar chart and the yearly rank line chart) are set up through calls with short, unclear names such as `R0`, `y`, `K`, `F`, `i` and `g`. These do not match the chart library's documented setters, so nobody can tell what a call does or safely change a colour, axis bound or animation. The same problem affects other chart screens. The goal is for this fragment to use the library's readable, documented methods while every chart looks and animates exactly as it does today.

Right now the fragment builds its charts with the right library types (`BarDataSet`, `LineDataSet`, `YAxis`, `XAxis`, `BarData`), but almost every setter is called by a one- or two-letter name. On the monthly bar chart, `ds1.R0(colors)` sets the bar colours and `ds1.y(6f)` sets the value text size. On the axes, `K(false)` turns off grid lines, `F` and `H` set the axis maximum and minimum, and `M(1f)` sets granularity, while on the chart `i(2500)` and `g(2500, …)` start the X and Y animations. The comments next to these calls describe the intent, such as the 30% headroom over `maxRank` and the 20% headroom over `Max_value`, but the code itself does not. Those names are what I need to get rid of.

My plan is to map each call to the documented setter that has the same argument and effect, one by one, and change nothing else. Colours become `setColors` and `setColor`. Value labels become `setDrawValues`, `setValueTextSize` and `setValueTextColor`. Line styling becomes `setLineWidth`, `setCircleColor`, `setCircleHoleRadius` and `setFillColor`. Axes use `setDrawGridLines`, `setAxisMaximum`, `setAxisMinimum`, `setGranularity` and `setSpaceMin`. The chart-level calls become `highlightValues(null)`, `fitScreen()`, `animateX`, `animateY` and `setVisibleXRange(0f, 5f)`, and `d.a(set)` becomes `d.addDataSet(set)`. The numbers stay exactly as they are: 6f and 10f text sizes, 2.5f line width, 5f hole radius, 2500 ms animations, and the 0.5f space. I considered wrapping the setup in shared helpers, since both charts repeat the grid, granularity and animation calls. I'm leaving that out because a pure rename is easy to check against current behaviour, and a refactor would blur that.

One thing needs care. The yearly chart's left axis uses `E` and `G` for its bounds, while the monthly chart uses `F` and `H`. From how they are used, with a maximum computed from `Max_value` and a minimum of `Min_value` then `0f`, all four set the axis top and bottom. So I map both pairs to `setAxisMaximum` and `setAxisMinimum`. I also keep the two minimum calls in their current order, so the effective minimum stays 0 as it is now. Whether the `Min_value` call is needed at all is a separate question.

Another edge case is the colour setters. `R0` on the bar set and `S0` in the usage activity both seem to be colour-list setters taking different argument forms. Both go to `setColors`, and the compiler's overload choice must match the list or array I pass. The `g1(5f)` on the line set is a hole radius, not the outer circle radius. The usage activity's `f1(3f)` is a different setter, so I must not merge them.

This fragment isn't the only one affected. The same short names appear in the usage activity, the usage pager fragment and the demand-response chart fragment, so the same mapping has to be applied there for the codebase to read consistently. That work goes file by file with the same rule: same arguments, documented name. Any file I don't get to probably still needs a look for leftover calls.

A test should check the resulting chart state rather than the call names. For the monthly chart, the left axis maximum should be `maxRank * 1.3`, the minimum 0, grid lines off on both axes, and X granularity 1. The data set should have value text size 12 and the given colours, and the legend should be disabled. For the yearly chart, the maximum should be `Max_value * 1.2`, the minimum 0, X space-min 0.5, and granularity 1. The line data set should have width 2.5, circle hole radius 5, value text size 10 and black value text. Double-tap zoom should stay disabled.